In GoodsTabView, the helper that builds each promotion label chip uses names that say nothing about their role. The incoming label code is called `arg` and the text view inside the inflated tab is called `viewById`. Anyone reading the long switch that maps codes such as "3", "2" and "100" to text and colours has to work out again what these two things are. I want the two names to say what they hold. Behaviour must not change at all: every code gives the same text, colours and visibility as it does now.

The private `getView(String, int)` inflates `R.layout.re_tabs` with no parent and looks up `R.id.tabs_text`. It applies `txSize` only when it is non-zero. It then switches on a string code to set the label text, text colour and background colour, and returns the inflated view from each case. Codes "35" and "16" fall through to the same "爆品" chip. The default path still returns a view, but the comment says that view is GONE. The logic is fine. The trouble is the names: `arg` is a generic parameter name and `viewById` just repeats the method that produced it. Neither tells the reader that one is the promotion label code and the other is the chip's text view.

I'm renaming `arg` to `labelCode` and `viewById` to `tabText`. `labelCode` matches how the caller builds its list: it adds "100" at index 0 when `with_coupon == 1`, so the strings really are label codes. `tabText` mirrors the `tabs_text` id, which ties the variable to the layout it comes from.

I considered a larger cleanup. The code invites it, because every case repeats the same three setter calls, and a table of code to text, foreground and background, or a small helper that takes those three values, would collapse the switch. I'm not doing that here. A table or helper changes the code's structure, and a rename can be checked by eye. Mixing the two makes it harder to confirm that no colour or string slipped, for example the ARGB values like "#333A9B6D" that encode 0x33 alpha. If the table refactor is worth doing, it can come later as its own step on top of clearer names.

The edge cases are all about keeping behaviour the same. The `txSize != 0` guard must stay as written, because a size of 0 means keep the layout's default. The fall-through from "35" into "16" must stay intact. The default branch, which sits below the visible cases, uses the same text view. It has to be renamed too, or the file won't compile. I'll update every reference inside the method, including whatever the default does to hide the view. The parameter is local, so callers passing positional arguments are unaffected and the signature's types stay `(String, int)`.

Nothing else should need to change. The method is private, and the renamed identifiers are local to it. I'll still search the class for any lingering `viewById` or `arg` in this method after editing. The comments about inflating without a parent, ARGB alpha, and the shared chip still read correctly with the new names, so they stay as they are.

This is a pure rename, so a test would pin down behaviour rather than names. For each known code, check that the returned view's `tabs_text` shows the expected string, text colour and background colour. Cover both "35" and "16" giving "爆品". Check that an unknown code yields a view with GONE visibility. Check that `txSize` of 0 leaves the layout's text size alone while a non-zero value sets it. Since the method is private, the test probably has to go through whatever public path fills the tab row, or through reflection.